The playback code compares player states and event types against bare integers such as 2, 3, 4 and 258. These numbers are easy to misread and easy to confuse between the libraries and our own player interface. The comparisons should use the libraries' named state constants instead, with no change in behaviour.

In the ExoPlayer listener, onPlaybackStateChanged switches on raw 2, 3 and 4 to mean buffering, ready and ended. A pause is reported only when getPlaybackState() equals 3. The comments beside these numbers are all that says what they mean. Player.STATE_BUFFERING, STATE_READY and STATE_ENDED are the library's names for those values, so swapping them in keeps the same comparisons and makes the intent readable. It also keeps the file in step with the adapter's getState mapping, which I am converting the same way, and that needs an import of androidx.media3.common.Player. If this file lacks the import, it needs one too.

The main risk is a wrong substitution, so I check each number against its existing comment. The branches keep their shape: the ready case still applies the start position only when it is positive and then zeroes it. No ordering changes either. A test should drive the callback through buffering, ready with a positive start position, ready again, and ended. It should check that seekTo happens exactly once, and that onPaused fires only in the ready state.